The sales return screen works, but its code is hard to follow because many local names describe the wrong thing. The customer-name autocomplete passes the typed text around as `dish_name`. The click handler on the autocomplete picks out a "table name" and "table id" when it is really handling a customer. The per-day bill total and the overall bill-amount total are stored in text views named `payn` and `paymod1`. Anyone reading or fixing this screen is misled by these names. I want names that match what each value holds, with no change in behaviour.

In the sales return activity, the `onTextChanged` listener on `et_cust_name` clears `cust_id` and `cust_name`. It then trims the field's text into a local called `dish_name` and passes that to `accessWebService_for_customer_name_auto`. That method's parameter is also `dish_name`. The method URL-encodes the value and appends it as `LedgerName` to the `cname_auto.php` request, so the value is a customer ledger name, not a dish. The names were probably carried over from a menu screen.

The same problem shows up further down. The autocomplete `onItemClick` looks up `cname_list_final` and `cname_list_with_ids_final`, splits the entry on `#2019#`, and sends the second part to `accessWebService_for_bill_report`. It does all this through locals named `selected_tbl_name` and `tbl_name_and_tbl_id`. In the bill report table, the grey cell holding `BillAmount_total` for each date is `payn`, and the bold cell in the footer row holding the summed `tot_bill_amt1` is `paymod1`. Neither name says "total", and `paymod1` suggests a payment mode.

I am going to rename these in place and not restructure anything. `dish_name` becomes `cust_name_typed` at the call site and `cust_name_text` as the parameter. `selected_tbl_name` becomes `selected_cust_name` and `tbl_name_and_tbl_id` becomes `cust_name_and_id`. `payn` becomes `txt_day_bill_total` and `paymod1` becomes `txt_bill_amt_total`. I could pull the repeated TextView styling into a helper, but that would touch far more lines and make this harder to review. I want a rename with zero behaviour change.

Edge cases are about shadowing and scope. The call site in `onTextChanged` sits right after `cust_name = ""`, and `cust_name` is a field. I must not call the new local `cust_name`, or it would shadow the field that is cleared on the line before. That is why it gets a distinct name. Inside `onItemClick`, `selected_cust_name` must not collide with anything already in scope there; I still need to check that. `payn` is used in several places: creation, `rowww.addView`, and both branches of the visibility loop that hides rows whose date already appears in `alltext_views`. Every one of those has to change together. `paymod1` is used in its creation, styling, `setGravity`, `setText`, and `tbrow.addView`. The `Log.d` tags "cnurl", "asdasddd" and "bill_tot" stay as they are, so anyone filtering logs sees no difference.

The same cleanup is going through other report screens. `bill_rpt` is getting `txt_day_bill_total` for the same per-day total cell, so using that name here keeps the two screens consistent. Because every rename is local to this activity, nothing outside it references these identifiers. The method `accessWebService_for_customer_name_auto` keeps its name, so other callers, if there are any, are unaffected.

There is no logic to test beyond confirming the behaviour is identical. The build must compile with no unresolved symbols. A manual check should cover three things: typing in the customer field still produces the same `cnurl` log URL, picking a suggestion still loads the bill report for the id after `#2019#`, and the per-day totals and the footer total still show and hide exactly as before. If there is a UI test for the bill report table, it should pin the footer total text and the hiding of duplicate date rows.